In the clip art picker dialog, two things go wrong. Closing the dialog while a clip art file is still downloading leaves the progress dialog on screen and the download running. Picking clip art quickly can also let a slow preview load for an earlier pick overwrite the preview of the current one. The preview should always match the current selection, and closing the dialog should stop any pending download and its progress UI.

The teardown method that cleans up the photo view attacher and calls FileIconLoader.destroyCacheForTag does nothing with downloadFileProgressDialog or downloadFileAsyncTask. So the dialog can outlive the fragment and the task keeps running after the fragment is gone. I'll dismiss the progress dialog if it is non-null and showing, and call cancel(true) on the async task if it is non-null. Canceling without a status check is fine because canceling a finished task does nothing. I should still check that the task's callbacks respect cancellation and don't touch views after teardown.

In onFileIconLoadingComplete, the only guards today are selectedClipArt being null and isActivityFinished(). Any stale decode lands in imgLocalZoomablePreviewCustomIcon as long as some clip art is selected and the activity is not finished. I'll also drop the result when imageFile no longer equals selectedClipArt.getFile(). This is simpler than tracking or canceling each load. A test should pick A, then pick B before A's decode finishes, and check that B's bitmap is the one shown.